The network callbacks in the add-bank-card screen name their parameters with opaque placeholders such as p0. This makes the success handler hard to read and maintain. The parameter should get a descriptive name, matching the same cleanup in the other screens, and behaviour should stay exactly as it is.

The onSuccess override in AddBankAty takes its Response<BaseBean> as p0. It treats a non-null body with code == 1 as success, toasts "操作成功" and calls finish(). Otherwise it toasts the server's msg and leaves the input in place. Every reference reads p0?.body() or p0.body(), which says nothing about what the value is. The same placeholder style appears in AppointmentAty and in a dialog listener in LocationAty, so I'm renaming it to response here to match those screens, and to dialog/which there.

This is only a rename. The null-safe calls, the code == 1 check and the toast messages stay as they are, and so does the smart cast after the null check. The name is local to the override, so nothing outside it needs to change. No new test is needed. The existing success and failure paths (finish on code 1, toast msg otherwise) should still behave the same after the rename.